Validating a server name on login fails whenever the name cannot be resolved from the web server itself, even when the target is reachable from elsewhere. The check should only confirm that the name is well-formed, so users can enter hosts this server cannot resolve.

Right now ValidateServerName calls InetAddress.getByName and returns false on UnknownHostException. That ties validation to whatever DNS the web tier happens to see. A name that only resolves on the managed network, or from the backend service, gets rejected. It can also block on a slow lookup. The method's real job is to catch typos before the login goes further, not to prove reachability. I could try a smarter lookup or fall back on several resolvers, but that keeps the network dependency. Instead I'll make it a pure character check: letters, digits, dots, hyphens, underscores, and colons so IPv6 literals pass. A null name returns false.

I'll document that resolution isn't required and drop the now-unused InetAddress and UnknownHostException imports. Bracketed IPv6 and names with spaces will fail. Tests should pin that down, along with an empty string, null, a plain hostname, an IPv4 address, an IPv6 address, and an unresolvable but well-formed name returning true. Callers relying on resolution probably need a look.